The domino screen factory's options and settings panels no longer build against the shared game screen factory API. The base factory's game definition is now reached as gameDef, and the settings panel's method for taking a widget it must dispose of has been renamed. Domino's variant choice, the "hide.hand" toggle and the domino-style selector should keep working in both panels, in step with the other game factories that are moving to the same API.

In the domino factory, createOptionsPanel reads the definition through a field called def in two places. One is where it makes the GamePreferenceInt for "variant". The other is where it calls def.ensureState() for the options-panel BooleanPreference on "hide.hand". createSettingsPanel also uses def for its own "hide.hand" BooleanPreference, and it registers the SelectDominoButton with controls.addButton. The alquerque, mahjong highlight and sudoku factories already reach the definition as gameDef, and draughts is switching from def to gameDef, so the base class probably exposes it under that name now. I rename each def use in the domino code to gameDef and replace addButton with addDisposable for sds. The replacement name says the panel takes responsibility for disposing the button. That probably matches what addButton was used for before, but I should check that addDisposable does not also place the widget on a page. sds is still added to the "ui.settings" page table explicitly right after it is registered, and if addDisposable placed it too, it would show up twice.

The behaviour should stay the same. The ButtonGroup setup is untouched: zero minimum while buttons are added, so the stored variant picks the checked one. Both panels still write the same "hide.hand" key. The options panel still goes through ensureState() with a null default, and the settings panel still passes gameDef with no default. I keep that difference as it is. A test should check three things. Toggling "hide.dominoes" in either panel changes the value the other panel reads. The variant button that starts checked is the one matching the stored "variant". SelectDominoButton is disposed when the settings panel is disposed.